Kotlin callers of SCBoardEventData have to reach its board event manager through an explicit Java-style getter call. That reads awkwardly and does not match how the class's other state is used. The manager should be readable as an ordinary Kotlin property. SipMediator and other call sites should use that form, and behaviour should stay the same.

Today SCBoardEventData exposes its manager through a function getManager(), which lazily creates an SCBoardEventManager under synchronized(this) if the backing field is null. In SipMediator, the board event setup calls getManager() three times: once for setActionType and twice for createOrGetMediaData and createOrGetSecureMessageData. I want manager to become a read-only property with a custom getter that keeps the same synchronized lazy creation. The backing field gets renamed, probably to _manager, so its name does not clash with the property.

Once the property exists, every Kotlin caller that still writes getManager() has to switch. Here that means the three SipMediator calls. SCBoardObjectCoreData and the toString in the data class also use the manager and need updating in the same pass. Any remaining Java callers probably still compile, since the property getter keeps the getManager name on the JVM, but that still needs a check. A test should pin down that two reads of manager on one event return the same instance. It should also confirm that setting BCStartCall through the manager still leads to the broadcast flag being true.